The list-unwrapping and activity-launching helpers that the UI tests rely on live in a local test utility, and nearly every screen test calls them. Because of that, code in the shared testing package cannot use them, and the same helpers risk being copied into other places. I want the helpers for launching a screen with an intent and for reading the adapter behind a pull-to-refresh list to live with the other shared test support. The search, home, spot and seller tests should use them from there and keep asserting exactly what they assert now.

Today the search tests reach into an XListView through `Ui.inner(lv)`. That call probably unwraps the header/footer wrapper to get the real adapter, whose `getCount()` the assertions check: zero for an empty query, `State.PAGE` after the first page, and the full match total after `Ui.loadMore`. Sibling tests launch activities with `Ui.open(SomeActivity.class, intent)`. `Ui` is used without an import, so it probably sits beside the tests, while `AppTestRunner`, `Wait` and `Accounts` already live in `com.ellaza.xyj.app.testing`. These two helpers are generic and not tied to one screen, so they belong in that shared package.

I'll add a `Screens` class in the testing package that holds `open` and `inner`. Each test that uses them gets one new import, and its `Ui.inner`/`Ui.open` calls become `Screens.inner`/`Screens.open`. I'm deliberately leaving `Ui.canLoadMore`, `Ui.loadMore`, `Ui.next`, `Ui.tab` and `Ui.settle` where they are. Moving everything at once would be a bigger edit, and the load-more helpers probably depend on XListView footer details that I would rather relocate separately. Moving only these two keeps every test's assertions byte-for-byte the same apart from the qualifier.

There are a few edge cases to keep in mind. `inner` has to return the live adapter, not a snapshot, because `SearchTabTest` and `SpotTest` hold the returned `ListAdapter` in a variable and poll its count inside `Wait.until`. `open` has to keep its generic return type, so assignments like `SearchActivity s = Screens.open(...)` and chained `findViewById` calls still compile. `SellerDetailTest` also nests `Ui.next` inside `Screens.open`, so `open` must keep accepting the plain `Intent` that `Ui.next` returns. Once every caller has moved, I'll remove the old methods from `Ui` instead of leaving duplicates. I still need to search the rest of the test tree for remaining `Ui.open`/`Ui.inner` callers before deleting them.

No new test is needed, because the existing suites already pin the behaviour. Search paging must still show `State.PAGE` rows first and then the full total. The empty-view case must still report zero rows. Tapping a history entry must still load a page. The seller detail list must still show more than one row. If those keep passing unchanged, the relocated helpers are faithful.